The memo-editing screen for a matter is still built against older shared pieces that the rest of the app has moved away from. It catches the old API error exception type, uses the old activity-scoped shared memo view model, and passes named arguments to the text editor factory. Bring this screen in line with those updated building blocks so the project keeps compiling and behaviour stays the same. Server errors must still show the delete/save error dialog, and every other error must still show the connection error.

EditMatterMemoFragment creates an EditTextFragment via newInstance with named arguments hintText and inputText. It shares state through MatterMemoSharedViewModel from activityViewModels(). In the error stream it checks for ApiErrorException, showing DeleteScheduleSaveErrorDialog for that type and the connect error dialog for anything else. EditTextFragment now exposes inputText as a property instead of getInputText(). The sibling special-instruction fragment passes the hint and text to newInstance positionally. So I'll pass the hint and matterComment positionally too, in the same order, rather than guessing the parameter names. The exception type becomes api.ApiException, and the shared view model becomes EditMatterMemoViewModel2. I'll update the matching comment so it names the new type.

The dialog branching must stay exactly as it is. ApiException goes to the save-error dialog and everything else goes to the connection dialog. I still need to check that ApiException covers the same server failures the old type did; otherwise some errors would quietly fall through to the connection dialog. I also need to confirm EditMatterMemoViewModel2 offers whatever members this fragment reads from sharedViewModel. Any callers of getInputText() elsewhere probably need moving to the property. A test should feed an ApiException and a plain exception into the error flow and check which dialog appears. It should also confirm the editor starts with memoViewModel.matterComment, because the back handler compares against that value.